GameCanvas's shared fields and methods are being renamed across the project, including the sprite sheets that dialogs draw from. DialogPanel still refers to the sprites under their current names in drawTimer and drawCheckbox. Once the canvas side changes, these two helpers would either fail to build or draw from the wrong sheet. The timer and the checkbox corners should come from the sprites now meant for them. Their placement, frames and mirroring should stay exactly as they are, so dialogs look unchanged.

drawTimer sets the requested frame on GameCanvas.dialogR and draws it at the fixed point 120,150, ignoring its x and y arguments. It then clears flipped and commits. drawCheckbox sets frame 5 on GameCanvas.dialogT and stamps that corner piece four times: at (x,y), at (x+w,y) mirrored horizontally, at (x,y+h) mirrored vertically, and at (x+w,y+h) mirrored both ways. It commits once at the end. The only thing tying these to the canvas is the field name, and the other files in this rename show GameCanvas members moving to new names, such as instance becoming gameState and moveEntityByDirection becoming applyMove. So these references have to follow.

I plan to point drawTimer at dialogA and drawCheckbox at dialogD. I will touch nothing else: the coordinates, frame numbers, flip flags, defaultFrame argument and commit calls stay the same. I won't take the chance to make drawTimer honour x and y or otherwise tidy it. That would change where the timer appears, and this work is meant to be a pure rename. Every use in each method has to switch together. Mixing old and new names inside one method would set the frame on one sprite and draw another.

Other helpers in this class that use the dialog sprites probably need the same check, and so does every caller of the renamed GameCanvas members. A test or visual check should pin down two things. The timer should still render at 120,150 with the given frame and flipped false afterwards. The checkbox should still put frame 5 at all four corners with the correct mirroring for each.